The hourly weather screen is hard to read and maintain. Framework calls appear under short, meaningless names. You can't tell what reads the fragment arguments, sets them, gets the context or activity, or configures the toolbar. The request callbacks have names that say the opposite of what they do: the one that delivers a weather response is named as if it reported a location change. Anyone touching this screen has to guess what each call means. The screen should read in the normal fragment and action-bar terms, with callbacks named for success and failure, and it should behave exactly as it does now.

Right now `HourlyWeatherFragment` builds itself with `g(bundle)` in its factory. It overrides `a(Bundle)` as its creation hook and reads arguments through `i()`. It reaches the context with `k()` and the activity with `m()`. It configures the toolbar through `((AppCompatActivity) k()).g().b(true)` and `.a(true)`. None of these names says what it does. The only reason I can tell `a(Bundle)` is `onCreate` is that it calls super with the saved state and then reads the `address_name` argument. The sibling fragments `WeatherHomeFragment`, `HourlyFragment` and `NavigationMenuRadar` have the same opaque style, so this screen is one piece of a broader cleanup across the fragments package.

The callbacks are the more misleading part. `onLocationUpdated(requestType, address, message)` actually receives the weather payload, which it parses with `WeatherFormatter.parseWeather(address)`. `onWeatherFetched(requestType, responseCode, message)` is the failure path, since it carries a response code and only hides the spinner. I'm renaming them to `onSuccess` and `onError` to match what they mean. The comments in `loadHourlyWeather` that point readers to the callback must follow the rename, or they will send people to a method that no longer exists. `weatherRequester.setRequesting(false)` becomes `setLoading(false)` for the same clarity.

I'm doing real renames rather than adding readable wrapper methods beside the short names. Wrappers would leave two vocabularies in the code and would not fix the overrides, which must carry the real lifecycle names to be recognised. The mapping is: `setArguments` for `g`, `onCreate` for `a(Bundle)`, `getArguments` for `i`, `getContext` for `k`, and `getActivity` for `m`. The action-bar calls map to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `c()` and `b()` arguments passed to `WeatherListAdapter` are unclear to me. They are not part of this mapping, so I'm leaving them as they are and will look at them separately.

Several other places have to move in step. `WeatherFragment` and whatever callback contract `WeatherRequest` uses must declare `onSuccess` and `onError`. Otherwise the `@Override` annotations and the `super` calls here will fail to compile. `WeatherRequest` also needs `setLoading`. Every other fragment that overrides the old callback names has to be renamed at the same time, and I still need to check each of those call sites.

Behaviour must not shift. The cache key is still `addressName`, or "CURRENT_ADDRESS" when `useCurrentAddress` is set, in both `loadHourlyWeather` and the save path. Only `WEATHER_REQUEST_HOURLY` responses are parsed, while any response hides the spinner and clears `hasData`. Without an `address_name` argument, `onCreate` sets nothing and `weatherRequester` stays null, as the existing comment says. The cast of `getContext()` to `AppCompatActivity` keeps the same assumption the old `k()` cast made. It will still fail if the fragment sits in another kind of host, or if it is called after detach when the context is null. This refactor doesn't change that risk.

A test should pin down the things that must survive the rename. Arguments set in the factory must be readable in `onCreate`. A success callback for an hourly request must clear the requester's loading flag and save under the correct cache id. A success callback for a different request type must hide the progress bar without parsing. The error callback must hide the progress bar. The toolbar must end up with the up affordance enabled.